The Robolectric tests, including the avatar-choosing test, each run on the stock Robolectric runner and take no shared app-level setup from it. Every test class should run through one project-wide runner, so common test configuration lives in one place and stays consistent instead of drifting per class.

Right now ChooseAvatarTest is annotated with RobolectricTestRunner, as are ResourcesTest, IndexTabsTest, LogoutTest, StartApp, the live-class tests and the rest. Any setup the whole suite needs therefore has to be repeated per class or left to Robolectric's defaults. I'll add one runner in com.lorlanex.android.apps, AppTestRunner, that probably subclasses RobolectricTestRunner and holds that shared setup. Each class then points @RunWith at it. I prefer this over copying more @Config annotations onto every class, because a single runner can't be forgotten on a new test.

For ChooseAvatarTest the work is small: import AppTestRunner, drop the RobolectricTestRunner import, and switch @RunWith. Classes in the same package as the runner, such as ResourcesTest and StartApp, need no import. Per-class settings still have to apply on top of the runner. Examples are @Config(qualifiers = "w1080dp-h1920dp-mdpi") on LiveSignInTest and LiveAnswerCardTest, and @GraphicsMode on StartApp, so I need to look at how the runner's defaults merge with them. The check is that the whole suite, ChooseAvatarTest with its StubServer and dialog assertions included, passes unchanged under the new runner.